The reviews listing screen has tests for the initial load and for the add-review button, but nothing checks paging. Paging is easy to break without anyone noticing. A product with more reviews than fit on one page (20) should show the first page. When the user scrolls to the last row, the next page should be appended, and the later reviews should become visible. I want an instrumented test that covers this end to end, using a fixture product with enough reviews, so that regressions in paging are caught.

The existing tests in this class open ReviewsListingFragment through the NavController on MainActivity. They wait with ScreenHost.idleUntil and then check state through the fragment's view model store. None of them exercises loading the next page. For this I need a product whose review count is larger than one page. The assertions I have in mind assume the fixture product KT-FRYER ("Air fryer") has 22 reviews, and that the last one reads "Fits a whole chicken. (22)". That fits a page size of 20 and gives two pages. I still need to confirm against the fixture data that this is true.

The test first navigates to product details and then to the reviews listing with the usual arguments bundle. It waits until the state is DataLoadedSuccessfully, then asserts 20 reviews and getTotalPages() == 2 on getCurrentPageInfo(). To trigger paging I scroll the RecyclerView rv_reviews to its last adapter position. A single scroll may run before layout, or before the scroll listener is attached, so I repeat scrollToPosition inside the idleUntil predicate. The wait ends once the state is DataLoadedSuccessfully again and holds 22 reviews. Checking only the size could pass during an intermediate loading state, so I require both conditions.

After that the current page should be 2. State alone does not prove that the rows reached the adapter. So I scroll to the end again and wait until ScreenHost.findText finds the twenty-second review's text inside the list. This catches the case where the state appends the reviews but the adapter is never updated. No production code needs to change for this test, assuming getCurrentPageInfo and getStore are already reachable from the test, as the other tests suggest.